People who are not searchable cannot be found at all today, so there is no way to reach someone whose address you already know. Searching by their exact, full email address should always find them, in any letter case. Searching by a partial address or by name should still respect the searchable setting.

In the current test, Bob only shows up in Ann's search once he sets is_searchable. Before that, a "builder" search returns nothing. The need is a second way to find a user: matching the full email address always finds them, whatever is_searchable says. Searching by name, and presumably by address fragments, stays gated. The server-side search probably has to check for an exact email match, ignoring case, and keep the searchable filter for everything else. I'll confirm that where search is handled. An exact match rather than a prefix match keeps people from browsing addresses: "bob@x" must stay empty while "Bob@x.example" finds him.

The test should cover all three cases: a name search finds nothing, a partial address finds nothing, and the full address in mixed case finds exactly one user. I also want to stop waiting for the search store to become non-empty after the toggle. That wait could now be satisfied by a stale email-search result. Instead, I wait until B's own user shows is_searchable and then search explicitly. The "never yourself" check stays.